Several Robolectric tests get through the first-run guide the same way: each one pages the guide's ViewPager to the last page, settles the looper and taps the start button. This sequence is copied into each test. It should live in one shared place. If the guide changes, the tests should then need a fix in only one spot, and each test should read as what it checks.

In SuggestionAboutTest, the replayed GuideActivity is handled by casting R.id.guide_viewpager to the support ViewPager, calling setCurrentItem(2), running settle(100), and then performing a click on R.id.start_app. StartJobsTest does the same thing with its own ViewPager import. Having the same steps in several tests is fragile. Page index 2 and the 100 ms settle are details of how the guide is built, and they are repeated in each copy. I'm putting this into TestSupport as a static finishGuide(GuideActivity). TestSupport already gathers shared helpers, and it is also taking the visitor() helper that StartJobsTest had. That is a better home than a private helper in either test class.

In this file, the inline steps become a call to finishGuide(replay), which I expect to reach through the existing static TestSupport imports. The android.app.Notification import looks unused, so I'm removing it as part of the tidy-up. The test still has to show that the guide finishes and that MainActivity is the next activity to start. The helper must keep the settle before the click so that the button is tapped only once the pager has reached its last page.